BannerAdListener is written against unreadable single-letter ad types and callbacks (b, c, e, f, I and a load-error object read through a field named s). It should use the standard Google Mobile Ads listener and error types by their real names. That keeps the banner code readable and consistent with the other ad classes moving the same way.

Right now the listener extends z4.b_2 and overrides five cryptic methods. From the bodies, e() makes the RelativeLayout container visible and logs "Banner: Loaded". c(k_2) logs the failure text read from field s, and b, f and I are empty. The class comment says the container stays hidden until a load and that a failure is only logged. AdManager and AppOpenManager are already switching to AdRequest, LoadAdError and InterstitialAd from com.google.android.gms.ads, and AppOpenManager reads loadAdError.message. So the natural fit here is to extend AdListener and rename the overrides to onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked.

The behaviour must not move. Only onAdLoaded touches visibility, and the failure path still just logs with the same "Banner: " prefix. I keep the mapping from each old method to its new name exactly as the bodies imply, so the visibility call does not land in the wrong callback. Whoever constructs this listener and hands it to an AdView probably needs a look to confirm it still compiles against the new base type. A test should check that the container turns visible on load and stays unchanged on a failed load.